The switching provider that hands out the auto-BSM controller, the tether-config pieces and two other bindings does not compile as part of the project. It casts providers to generated per-binding factory classes and uses type names (DeviceStateSource, ServiceHandle, ModeStateStore, SettingManager, BackgroundExecutor) that do not resolve. Its first two cases also build objects that belong to outside libraries, not to this app. I want the file to build cleanly against the project's own types. The library cases should be kept for reference but left out of the build, without changing what the remaining cases construct.

Right now `ModuleProvider.get()` switches on `switchId`. Cases 0 and 1 build a `DebouncedFlusher` and a `ConfigEnvironment`. These are library bindings, Primes' debounced flusher and tiktok's config environment, and their supporting types (`SyncStoreFactory`, `LifecycleDispatcher`, `SchedulingExecutor`, `LazyFactory`, `NotificationHelper`) are not part of this project. Case 2 builds `AutoBsmController`, and the default case builds the tether-config wiring. Several lines cast a provider to a concrete generated class before calling it. Examples are `AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory` with `.provide()`, `DeviceProvisionedChecker_Factory`, `LazySettingManager_Factory` and `ServiceHandleFactory`. Other lines cast resolved values to names that don't exist here.

The cause is simple: the file depends on classes the build cannot see. Adding all the generated factories and library types would drag in far more than this class needs. The factory casts aren't needed anyway. Each provider is a `javax.inject.Provider`, so calling `get()` and casting the result to the value type gives the same object without naming the factory class. For `provider2` in case 2, that means `(PermissionsChecker) provider2.get()` replaces the `.provide()` call on the companion factory. It still needs a look that this provider's `get()` really returns the permissions checker and not something wrapped.

For the value types, I'm mapping each one to what the project actually exposes. The two state sources become `androidx.datastore.core.DataStore`. The handle becomes `ValueHolder`, the mode store `SpanTracer`, the setting manager `SettingsStore`, and the background executor `kotlin.coroutines.CoroutineContext`. These should line up with the `AutoBsmController` and default-case constructor parameters, and I'll check each against the real signatures rather than trust the old local names. Once nothing uses `dagger.Lazy` and the three generated factory imports, those imports go away.

For cases 0 and 1, I don't want to just delete them, because the argument-order notes are worth keeping. I'll move them verbatim into a separate class kept outside the build, and leave a short comment in the switch saying where they went. The edge case this creates is that ids 0 and 1 now fall through to `default`. I need to check that nothing still constructs this provider with those ids. The class comment also still says "cases 0 to 3" and needs adjusting.

The default case relies on side effects. The context factory on `provider8` and `provider5` are resolved and their results dropped, and the existing comment says those still run for their effects. I'll keep both calls in the same order, with `provider5` called as a bare `get()` instead of through a cast. The rest of the resolution order stays as it is. The other switching providers in the package need the same cleanup of generated-factory imports, so I'll do them together.

A test should cover two things. First, for switchId 2 and the default, `get()` returns an `AutoBsmController` or the tether-config object built from exactly the stubbed provider values, in the intended argument positions. Second, in the default case `provider8` and `provider5` are each invoked once even though their results are unused. A compile check of the package with the library cases excluded is the other thing to pin down.